Parameter null checks across the app call an opaque helper, `O5.k_2.f(value, "name")`, and nobody reading the code can tell what it does without tracing it. NotificationSettingsPanel and many other files use it. Each of these checks should instead use the standard, readable Kotlin non-null parameter check. The reported parameter names and the behaviour must stay the same.

In NotificationSettingsPanel, before reading the "merchant_official_push" shared preferences, each of the two remembered blocks calls `O5.k_2.f(context, "context")`. One block reads the stored status string and the other reads the "consent" boolean. The call is probably a non-null assertion that names the parameter, but the name hides that. The same pattern appears across the codebase, in CameraSession, ManualInputContent, DeferredTask, DispatchSections, the LazyColumn content lambdas and others. The fix is to switch every call site to `Intrinsics.checkNotNullParameter` with the same argument and label. I will not write a local wrapper, because that would just add another opaque name.

Before replacing it everywhere, I still need to confirm that `O5.k_2.f` really has the same semantics and throws a comparable exception on null. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and CameraSession's import of `O5.k_2` is dropped there. Labels such as "$this$LazyColumn" must stay exactly as they are. A test should pass null for `context` and assert that the exception message names "context", and it should check that a non-null context still reads the stored preferences as before.